When the game plugin becomes active, queued actions are run and then the whole queue is emptied. Anything queued while that run is in progress is lost without ever running. Separately, the channel activity lookup ignores the value it fetches even when the plugin is active, so callers never get the activity. Both should work reliably.

Right now `notifyActive` walks `pendingActions`, calls `onGamePluginActivity` on each entry, and then calls `pendingActions.clear()`. The clear does not look at what the loop actually ran. An action added while the loop is running, whether from a callback or from another thread, is wiped before it ever executes. A re-entrant `notifyActive` could also run an entry twice before the clear happens. I would rather tie removal to execution: remove each action first, and run it only if `remove` returns true. Then each entry runs at most once, and nothing that wasn't handled gets dropped. This depends on `pendingActions` allowing removal while it is being iterated, probably a copy-on-write style list, and I still need to check its declaration. If it is a plain list, this would throw.

In `getChannelActivityForZennoRio`, the call to `DartsApi.getDartsNullable(AnnounceBroMgrKey::class.java)?.getChannelActivityForZennoRio()` is evaluated and then discarded, so the function probably falls through to a null return even when the plugin is active. It needs a `return`.

Tests should check three things. An action queued from inside another action's callback is not lost. Each action runs exactly once across repeated `notifyActive` calls. The lookup returns the manager's activity when `isPluginActive()` is true.